The Glide module that routes network image loading through the app's shared OkHttp client does not build. It extends and references types with unclear short names rather than Glide's public API, and it calls ApiClient members that the client probably no longer exposes. Network images should again load through the same OkHttp client as the rest of the app's networking.

Right now OkHttpGlideModule is annotated with @GlideModule but extends a_2 and takes c_2 and j_2 in registerComponents. Its loader factory is a nested d.d.a.c.a.b_2.a_2, and it is installed with registry.a.b(l_2.class, InputStream.class, factory). None of these names is clear. Glide's annotation processor expects an AppGlideModule subclass whose registerComponents takes Glide and Registry. So I switch the module to those types. The loader becomes OkHttpUrlLoader.Factory, registered for GlideUrl to InputStream. I use registry.replace and not append or prepend. Replace drops Glide's default URL loaders, so every GlideUrl request goes through our client, which is what the module's comment promises. Append would leave the built-in loader in front, and prepend would leave it as a fallback. I still need to check that the okhttp3 integration artifact is on the classpath.

ApiClient.init(1) and ApiClient.okHttpClient probably no longer exist, since ApiClient now seems to expose getInstance(int) and a static httpClient. So I call getInstance(1) first and then read httpClient. The ordering matters: if getInstance does not fill httpClient, the factory gets null, and that still needs a look. The comment should name the new members. A test should confirm that the generated Glide app module builds. It should also check that a GlideUrl load resolves to OkHttpUrlLoader and actually uses the client from ApiClient.httpClient.